Cancelling a PhonePe subscription from the subscription screen misbehaves when the user taps cancel more than once: the response handling seems to pile up and can fire repeatedly. The screen also fails to show the regular plan layout when the special subscription details are missing entirely, and profile notification handling can break when some notification fields are null. The cancel response should be handled once per result, and missing data should fall back cleanly.

Right now the cancel click handler calls detailsViewModel.cancelPhonePeSubscription and then calls observeCancelSubscriptionResponse inside that same branch. So every tap registers another observer. Each later result then reaches every one of those observers, and that probably explains the repeated toasts and progress handling. The fix is to register observeCancelSubscriptionResponse once in the setup block, next to subscriptionDataObserver, observeRazorPayOrderResponse and initProfileUpdateObserver, and have the click handler only show the progress loader and call the view model. I'll still check that the observer uses the view lifecycle owner and copes with getting no value before the first cancel.

Two smaller fixes go in the same file. The special-subscription check shows subscriptionMainLayout only when the list is non-null and empty. A null list falls through to the other branch, so I'll use isNullOrEmpty to treat null the same as empty. In the profile block, the three notification values go through filterNotNull and are then destructured into three variables. If any of them is null the list is shorter, and destructuring a missing component throws. Guarding with takeIf { it.size == 3 } skips the block instead of crashing. Tests should check that the cancel result is handled once after repeated taps, that a null special list shows the main layout, and that a null notification field does not crash.